The user selection dialog, like several sibling dialog fragments, calls its base class and lifecycle through short, meaningless method names such as l3, b3, u0, V1 and s1. It is impossible to tell from reading it that the dialog is made non-cancelable, dismissed, or reads its arguments. These calls should use the standard, readable fragment names, with the dialog behaving exactly as it does now. The goal is to make these screens maintainable and consistent with the rest of the fragments being cleaned up alongside it.

Today UserSelectDialog extends BaseFragment. In onCreateView it calls l3(false), then wires the cancel button and the list selection. Each looks up a UserSelectListener by casting getHost(), notifies it, and calls b3(). It reads its JSON input from this.u0() and throws IllegalArgumentException("Bundle args required") when that is null. It also overrides V1() and s1(Bundle), which only call super. Judging by how they are used, these correspond to setCancelable, dismiss, getArguments, onStart and onActivityCreated, so I rename them to those names. The sibling fragments FileCaptionFragment, FileImageFragment and UploadDisclaimerFragment get the same treatment. This keeps BaseFragment's contract uniform across all of them.

The host lookup is the one spot needing care. Fragment already has a framework getHost(), which probably means something different from the base class's "find the listener" helper. So I route the lookup through a distinctly named findHost() instead of relying on a name that could collide. I still need to check that BaseFragment provides findHost with the same lookup rules the old helper used. I also need to check that the renamed lifecycle overrides really are the ones the base class dispatches to. Otherwise onStart and onActivityCreated would silently stop being called, or fail to compile as overrides.

Behaviour should stay identical. Cancel notifies onUserSelected("", false) when a listener exists and dismisses regardless. A normal selection notifies onUserSelected(uname, true) and dismisses only inside the non-null listener branch, and I keep that asymmetry untouched. A test should check four things: the dialog is not cancelable, cancel delivers the empty, false result and closes, selection delivers the name with true and closes, and missing arguments still throw IllegalArgumentException.